The static archive field in ScriptConstants that holds the sounds archive has a meaningless numbered name, indexedArchive_1080. Its readers in ConsoleUpdater, LoginManager and ClientReset cannot tell what it holds. It should get a descriptive name, with every use updated and behavior unchanged.

Today ScriptConstants declares a public static ArchiveCache called indexedArchive_1080. ClientReset assigns it as the source for LoadRequirement.SOUNDS. ConsoleUpdater and LoginManager read its getFileCount when they write their sequences of archive file counts into a buffer. The numeric suffix tells a reader nothing, so I am renaming the field to mainCacheArchive. I am not adding a wrapper or accessor, because a plain field rename keeps every call site the same apart from the identifier. The getFileCount arguments and byte values at each site stay exactly as they are.

The field is public, so I have to update every reference project-wide. That covers the ConsoleUpdater writeByte line, the two writeInt sequences in LoginManager and the SOUNDS source in ClientReset, plus the place that assigns the field, which probably lives elsewhere and still needs a look. A leftover reference would fail compilation, so a clean build is the main check. Beyond that, a test should confirm the order and values of the written file counts are unchanged.